Each feature declares its own copies of the Dagger activity and fragment scope annotations, such as Scopes.FragmentScope and ReportAddScopes.FragmentScope. We want every module and subcomponent to use one shared set of scope annotations, so fragment and activity scoping means the same thing everywhere.

SuccessConfirmationSubcomponent is an AndroidInjector for SuccessConfirmationFragment, and it is annotated with Scopes.FragmentScope. So that fragment depends on a scope annotation owned by a feature, even though the fragment lives in the common package. Other feature modules use their own copies, Scopes.* or ReportAddScopes.*. Dagger treats each annotation type as its own scope. If a fragment's subcomponent is declared with one copy and the @ContributesAndroidInjector method uses another, the scopes probably will not line up. The fix is to annotate with FragmentScope imported from the shared scope package, in this module and in the sibling modules and contributor methods. I am choosing that over keeping per-feature Scopes classes, because the copies are the problem.

After the switch, the old per-feature scope classes may be unused, and they still need a look. A build should confirm that Dagger generates the graphs and that every injected fragment still resolves its presenter binding under the shared ActivityScope.